The main screen's shared state is referred to by two different types. Most QR code screens hold it as an opaque `b1_2`, while other code holds a `ScreenState` and casts it to `b1_2` before passing it on. The share form screen and the related history, result and tab code should all use one clearly named screen state type, so the casts go away and readers can see what is passed around.

Today `ShareFormScreen` imports `g4.b1_2` and uses it for the `textFieldColors` field and constructor parameter. Many other places use the same opaque type: `ButtonClick`, `HistoryItemRow`, `DeleteEntryAction`, `ProductDetailActions`, `ShareTargetButtons`, the tab-selection lambda and the message-reading coroutine. Meanwhile `ScreenContent` and `ScreenSlotContent` import a `ScreenState` and then cast it to `g4.b1_2` before calling `TabNavigationItem`. That cast suggests the two names mean the same object. Keeping both names means every hand-off needs a cast, and the opaque name hides that this is the screen's presenter.

I could leave `b1_2` and only tidy the casts, but that keeps the unreadable name at every use. Instead I'll give the type one home and switch every reference at the same time, because a partial switch would not compile. That covers the fields, the constructors, the `(g4.b1_2)` casts in lambdas and the Kotlin `as`. The other files that still need it must be found by searching for `b1_2`.

The field name `textFieldColors` is unclear for a screen state, but I'm leaving it alone to keep this a type-only change. A good check is that the project builds. Then I'd exercise tab switching through `selectedTab`, snackbar messages through `message`, copy and share, and deleting a history entry.